The grid spacing helper in ViewHelpers fails to build. It calls RecyclerView and GridLayoutManager through short opaque names (j, k0, i3) instead of their public API. It also imports TypefaceSpan from a package that other code doesn't use. The code needs to compile against the standard RecyclerView library and share the project's single typeface span, so grids keep their even spacing.

Today the extension that adds spacing computes spacingPx from the dp value and the display density, truncating the result. It then calls j(...) to attach a GridSpacingDecoration. Inside the decoration, the position comes from parent.k0(view) and the span count from GridLayoutManager.i3(). It is unclear what these names are, and the public RecyclerView API has no such members. Going by the surrounding comments and how the values are used, they mean addItemDecoration, getChildAdapterPosition and spanCount. I'll use those public names and keep the logic as is: a non-grid manager still counts as one column, and the column is still position modulo spanCount.

Separately, the typeface span now lives in package spans. That class extends MetricAffectingSpan because the framework's Typeface constructor needs API 28. Another file imports it from package span rather than from there, so both that import and this file's app.spans import have to follow. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION for items being removed. A test should check that the column offsets stay correct for a grid with several spans, with and without edge spacing.